The engine tests repeat the same long scenarios word for word. One is a short drive, then walking away until the trip cools down and the machine geofences. The other is a fix outside the geofence, then GPS lost through every warm-up timeout and back to geofencing. Each copy carries its own slightly different comment and a hard-coded fix time. When a timeout or state changes, every copy has to be edited and kept in step. I want each scenario written once and reused by name, with the tests behaving exactly as they do now.

Today three tests in EngineTest spell out the same sequences by hand. Two of them, after startService reaches STARTED, call restsAt(0) and drivesOff(30), then send two ON_FOOT activities. They wait for COOLDOWN after the first and GEOFENCING after the second. Two of them send a fix at some second with speed 0 and wait for WARMUP_LOW_POWER. They then advance 21000 ms to REQUESTING, advance 31000 ms to WARMUP, and call aMinuteLater to get back to GEOFENCING. The upload-delay test does both sequences, one after the other, with the fix at second 60. The lost-GPS test does only the second, with the fix at 30, after its own restsAt(0).

The timing constants 21000 and 31000 and the order of states are the parts that break when the engine's timeouts move. Having them in more than one place is the real cost. I'll pull each sequence into a private helper next to the existing ones at the bottom of the class. drivesAndWalksAway covers the rest, the drive and both ON_FOOT steps. exitsAndLosesGps takes the fix second as an int. That parameter is the only thing that differs between the two copies, so I'll keep it as a parameter and not fix a value inside the helper.

One thing I have to get right is where restsAt(0) lives. In the walk-away case it comes just before drivesOff(30), so it belongs inside drivesAndWalksAway. In the lost-GPS test it is called on its own before the fix, with no drive. So exitsAndLosesGps must not include it. That test keeps its own restsAt(0) call, and the upload-delay test gets it through drivesAndWalksAway. That keeps the order of calls in every test the same as today. I also won't fold startService or the permission grant into either helper, because not every test that uses them follows the same prefix.

The comments need rewording as well. The step-by-step story moves into each helper's javadoc. Each test keeps a short note saying what it is checking. For the geofence test, that geofencing entered with the last activity on foot still hears a later drive. For the lost-GPS test, that geofencing, back without a fix, hears a later drive. For the upload test, that the upload is forced when the delay runs out, and the later drive is stored and uploaded. The test-specific assertions stay where they are, in the test bodies. These are nextAlarmAfter(600000), drivesOff with 90, 60 or 120, and fixesReachTheServer.

There are a few limits I'm keeping. The helpers use the same until, advance, fix and activity calls as before, so the timing seen by the Robolectric clock doesn't change. exitsAndLosesGps takes a lambda-free int, and their until conditions capture nothing. This is a move with no change in behaviour.

No new test is needed. The check is that all three tests keep passing with the same states in the same order. They should still reach GEOFENCING before the final drivesOff. The upload one should still see the alarm after 600000 and still get fixes to the server. If any of them now fails, the cause is most likely restsAt(0) landing in the wrong place or a wrong fix second.